The main screen view model still depends on the older locale, localization, search form, search history, trending routes, date formatting and trending card modules. Those modules are being retired in favour of newer app-level implementations. The screen should run on the newer implementations and behave exactly as it does now: the same search form, the same three history entries with the same route, date and cabin text, and the same trending routes paging, filtering, retry, analytics and navigation. This lets the old modules be removed without the main screen losing any behaviour.

Today the view model imports its collaborators from separate modules: LocaleProvider and two localization use cases, SearchFormStateFacade, the GetSearchHistory, PerformHistorySearch and PerformTrendingRouteSearch use cases, TrendingRoutesRepository, TripSearchDateFormatter and the TrendingRouteItem UI model. The newer types cover the same roles but use different names for both the types and their methods. The constructor, the fields and a lot of logic refer to the old type names. So I want to swap the type each name points to without touching every reference.

I plan to alias each new type to the old local name at the import level. For example, SearchFormPresenter is imported as SearchFormStateFacade, RoutesSearchStore as TrendingRoutesRepository, and TrendingRouteCard as TrendingRouteItem. I could rename the types everywhere instead, which would read more cleanly, but it would spread the change across the constructor, generics such as MappingPagingSource<TrendingRoute, TrendingRouteItem, TrendingRoutesParams>, and the paging flow. Aliasing keeps the edit focused on the points where the API really differs. The locale aliases probably need no call-site edits, but I still need to check that LocaleHelper and the two settings suppliers expose the members this class uses.

The method mapping is where I have to be careful. On the form: getInitialUiState becomes createInitialState, observeChanges becomes bindFormState, observeUiState becomes getFormState, and the click handlers become openPlacePicker, reverseDirection, toggleComplexRoute, openPassengers, addTrip, removeTrip, openTripCalendar, search and openTwoWayCalendar. The arguments stay the same, including the true/false departure flag and Screen.HOME, with one exception. openTripCalendar probably takes a raw index, so DateClick passes event.tripIndex.value, while openPlacePicker and removeTrip still take the tripIndex wrapper. On the trending store: observeParams becomes observeState, which drives flatMapLatest; observeFilters becomes observeStateStream, which feeds the UI state; startObserving becomes loadTrendingRoutes; loadRoutes becomes fetchRoutes; getDepartureCity becomes getSelectedLocation; getFilters becomes getState; selectFilter becomes selectTag; and retry becomes reset. findRoute and getSelectedFilterIndex keep their names. The trending search use case now exposes loadTrendingRoutes(route) in place of search(route). The history record fields also change: searchParams becomes searchQuery, places becomes tripsLocation, and a place's names map becomes translation.

I must keep the existing semantics intact. History still loads with a limit of 3. segments.first() still throws on an empty segment list. With two or more segments, the last segment's date is still used as the return date. Places still match segments by position, so a record with more place pairs than segments still throws. Names still fall back to segment codes when the current language has no translation. The early returns in the PageShownEvent and ErrorStateEvent branches must stay keyed to the renamed getters. An unknown route id must still be ignored without tracking or navigation.

I still need to check two things. First, observeState and observeStateStream are easy to mix up: one has to emit TrendingRoutesParams for the pager, and the other has to emit what mapTrendingRoutesUiState expects. Second, reset has to really re-request, with the same effect retry has now. I also need to confirm that bindFormState and loadTrendingRoutes return disposables that add accepts, and that the SearchFormStore import still matches what the presenter uses.

Tests should cover the following. History items render the first and last segment dates and fall back to codes for missing translations. The analytics calls receive searchQuery. A filter click reaches selectTag, and a retry click reaches reset. A date click forwards the unwrapped index. The pager restarts when the params stream emits. Error tracking is skipped when either the selected location or the state is null.